The live-streaming tests check what a logged-in viewer sees, but nothing checks what happens when a viewer who has never applied to host taps the start-live button on the live list. That viewer should be taken to the application screen and not straight into broadcasting. Without a test, this gate could break unnoticed.

WatchLiveTest already logs in a viewer through SharedPrefHelper, setting token_user, mid_user and isLogin in its setup. It then exercises watching a stream. The start-live button, iv_live_start on LiveListActivity, is not covered. From the viewer's side, that tap should lead to OpeningLiveActivity, with an applyStatus extra saying the user has not yet applied. Starting a live probably needs camera and microphone access first. So in Robolectric I grant RECORD_AUDIO and CAMERA to the application through shadowOf before building the list activity, so that a permission check does not stop the flow.

The application state probably comes from the test server asynchronously. For that reason I wait for the next started activity with TestServer.waitFor and do not read it right after the click. The test should pin down two things: the target component is OpeningLiveActivity, and applyStatus is false. I read that extra with a default of true, so a missing extra fails the test rather than passing by accident. I also need to import assertFalse, Manifest and the static shadowOf.